The game activity has a few startup problems. The native HTTP library is never given a URL encoder or a request processor, so native network calls have nothing to rely on. The renderer's first frame starts its clock at zero, which probably gives that frame a huge time step. The back-handling checks use a named SDK constant that may not be defined by our compile SDK. The immersive-mode setup goes through a generic task chosen by a bare byte code, which is hard to follow. I want all of these fixed without changing how back or system bars behave.

Right now the static block in GameActivity only loads the "bulletecho" library. Nothing passes the Java-side HTTP pieces to the native HTTP layer in com.zenbevio.httplib.jni. Any native code that tries to URL-encode a string or send a request through Services probably ends up with no working hooks. The fix belongs in that same static block, right after System.loadLibrary. Services.Initialize is very likely a JNI entry point, so the library has to be loaded before it runs. A static initializer also runs once per process. That matters because the activity can be recreated on rotation or process restore, and I don't want to register the services more than once.

For the encoder I'm adding a small IHttpUrl subclass. It round-trips bytes through UTF-8 using URLEncoder and URLDecoder. If UTF-8 is somehow unsupported, it returns the input unchanged rather than throwing into native code, and I'm keeping that fallback on purpose. The request processor is the existing shared instance on HttpRequestProcessor2, not a new object, so every caller goes through one processor.

The renderer's lastFrameTime is set to 0L before setRenderer. If GameRenderer computes a delta as now minus lastFrameTime, which I expect it does, the first frame sees a delta about the size of the whole epoch in milliseconds. Any time-based animation or physics step would jump on that frame. Starting the field at System.currentTimeMillis() makes the first delta roughly the time between setup and the first draw. I still need to check that GameRenderer uses the same clock, because a nanoTime or uptime base would make this mismatch.

The immersive flags are built from SYSTEM_UI_FLAG values and currently run through DispatchTask with a selector byte of 5. A multi-purpose task switched on a magic byte hides what actually runs. I'm giving it a dedicated runnable that takes the activity and the flags and does only that job. I'm leaving the rest as it is: the systemUiRunnable null check and the SDK_INT >= R branch that follows it. DispatchTask loses its import here, but other callers may still use it with other selectors. I need to check those before touching DispatchTask itself.

Build.VERSION_CODES.BAKLAVA appears in three places: the back-callback registration in onCreate, onKeyDown, and onKeyUp. I'm replacing it with the literal 36, which is BAKLAVA's API level, probably because the constant isn't available with our compile SDK. All three checks must use the same boundary. If they disagree, back is either handled twice or dropped: from 36 onward it arrives through BackInvokedCallback, and below 36 the key handlers post KeyDownEvent and KeyUpEvent to the EventBus and return true.

For tests, I want to confirm that Services is initialized before nativeOnCreate runs. I want the encoder to round-trip non-ASCII text and reserved characters like spaces and ampersands. I want the renderer's first frame to see a small, non-negative delta. Back handling should be checked on API 35 and API 36: on 35 the key handlers consume KEYCODE_BACK and post to the bus, and on 36 only the registered callback fires. The immersive runnable should apply exactly the flags it was given.